In RotatingVideoRenderer, drawFrame crashes when a frame is drawn before any tracking result exists, because it dereferences trackableResult unconditionally. When the target is not tracked, the renderer should quietly skip drawing that frame instead of throwing, so playback keeps running while tracking is missing.

Right now drawFrame loads the texture for the current frame and returns early only when asset.getImage() is null. After that it casts trackableResult.getTrackable() to ObjectTarget and reads its size to work out effectScale. A comment there already says it needs a non-null trackableResult and has no identity fallback. So if drawFrame runs while trackableResult is null, for example before the first detection or after tracking is lost, it throws a NullPointerException. I could invent a default pose or scale, but with no target pose there is nothing meaningful to place the video on. Skipping the frame is the honest choice. I'll add the null check to the existing early return and swap the old comment for one that explains the skip.

The texture is still loaded before the check, so a missing pose costs one disk load per frame. That is acceptable for now. I should probably check how frame advances elsewhere, so that skipped draws don't stall or desync playback, and whether other users of trackableResult need the same guard. A test should call drawFrame with a valid image but a null trackableResult and assert that it returns without throwing and without drawing.